The game layers use numbered local names that say nothing about what the objects are: spawn1 and spawn2, newSequence, Location1_Sequence, and similar names in the iPhone layer, the win popup and the slider. Anyone reading the ship surfacing animation or the shot animation has to trace each variable back to find out what it holds. I want these renamed to describe what they are, for example the fade-out and fade-in steps, the surfacing sequence and the container's sequence. This is purely a readability cleanup. Game behaviour, animation timing and the order of callbacks must stay exactly the same.

In GameObjectLayer, the ship surfacing code builds two CCSpawn objects called spawn1 and spawn2. The first fades the ship out while it moves to fadeOutYPosition. The second fades it in while it moves to fadeInYPosition and calls runSplashAnimation. Both feed into a CCSequence called newSequence, which waits one second, runs the rising spawn, toggles the ship's frame, plays the dip sound, fades out, moves to hidingEndPoint, toggles the frame back and fades in. Nearby names are already descriptive, such as hidingEndPoint and the moveToEndPoint name used for the rising move. That makes the numbered ones stand out. "newSequence" only says the sequence is new, not what it does.

The shot animation has the same problem. Location1_Sequence holds the action run on the container: a spawn that moves and scales it, followed by either runBlastAnimationAtLocation or runWaterSplashAnimationAtLocation depending on cellOccupationState. The "1" and the capitalised, underscored style say nothing about what it is. It is simply the container's sequence, so I'll call it containerSequence. For the surfacing code, fadeOutSpawn, fadeInSpawn and surfacingSequence line up with the comment above them that describes the ship fading out and fading in.

I'm choosing plain local renames over restructuring, for example pulling the surfacing chain into a helper or removing the duplicated assignment in the ship branch. The ship branch rebuilds the same sequence the variable was already initialised with, and that is redundant. But changing it goes beyond a rename, and I want the action graph to stay identical. Every argument, duration and callback string stays in the same position. Only the identifiers change. The CCCallFunc method-name strings, such as "toggleFrameFadeOut", "toggleFrame", "runDipSound" and "runSplashAnimation", are resolved by reflection, so they must not be touched. Renaming them would break the calls silently at runtime and the compiler would not catch it.

The iPhone layer has a parallel surfacing routine with its own numbered names: rotateBy1 and rotateBy2, sequence2, moveTo1 and moveTo2, spawn2 and spawn3, sequence3. I'll give those the same vocabulary so the two layers read alike: rotateStartBy and rotateEndBy, rockingSequence, moveToEndPoint, hidingEndPoint, fadeOutSpawn, fadeInSpawn, surfacingSequence. Elsewhere, CustomSlider's parent1 field and updateMap1 method become parentIphone and updateMapIphone. Because the field is package-visible and is assigned from GameObjectLayerIphone, that assignment has to change too. The Javadoc mentioning parent1 and updateMap1 also needs updating. In GameWinLayer, edittext1 becomes edittext. I still need to search the project for any other references to parent1 or updateMap1 before renaming, since a reflective lookup by that name would fail without a compile error.

The main edge case is name clashes. In the shot method, containerSequence must not shadow the container field, and it does not, because the field is container. In the surfacing method, a variable named spawn is still in use for the rising step. Using fadeOutSpawn and fadeInSpawn avoids reusing spawn1 or spawn2 in a way that could confuse readers about which spawn runs first.

There is no new behaviour to test, so the check is that nothing moved. A successful build confirms the field and method renames resolved everywhere. Beyond that, a manual run should confirm that the ship still surfaces with the dip sounds and the splash in the same order on both layers. A shot on an occupied cell should still blast, and a shot on an empty cell should still splash. Map selection on the iPhone layer should still highlight the tapped map.